The dependency-injection factories and generated components still declare their providers with the unclear `nd0.f` type, and the rest of the injection code does not match. Every factory and component field, constructor and `create` method should take Dagger's internal `Provider` type instead. Then wiring is consistent across modules, readable, and components can hand their provider fields straight to the factories.

Today `VoucherRepositoryFactory` implements `nd0.c_2<AlliesNavigationSource>`. It holds the `DiscountsModule`. It also holds two provider fields, `sourceProvider` for `GetRemoteSettingsUseCase` and `dataSource` for `LoyaltyBenefitAvailability`, both typed as `nd0.f`. The constructor and the static `create` take the same types. The components that build this factory, such as `DaggerVouchersActivityComponent` with its `getRemoteSettingsUseCaseProvider` and `loyaltyBenefitAvailabilityProvider`, are moving their fields to `dagger.internal.Provider`. After that, passing those fields into `create` would no longer type-check against `nd0.f` parameters. So the factory has to follow.

I retype only the two provider fields and the matching constructor and `create` parameters, and I use fully qualified names to avoid touching imports here. Adding an adapter or an overload that still accepts `nd0.f` is possible, but it would keep two provider types alive, which is the mismatch I want gone. The `nd0.c_2` interface and the `get` body stay as they are. The `get` body probably calls `get()` on each provider, which still needs a check against `dagger.internal.Provider`. Every other factory and component that uses `nd0.f` needs the same treatment, and call sites need a look. The test to rely on is that the component graph compiles and resolves an `AlliesNavigationSource` through this factory.